The checkins adapter holds its data in a raw List even though its constructor already takes a List of CheckinObject. Because of that, every read in onBindViewHolder has to cast each element back to CheckinObject, which clutters the binding code and leaves the compiler unable to catch a wrong element type. The same raw-collection pattern shows up in the other adapters and the locations fragment. I'd like the field typed to match what the constructor receives, so the binding code reads cleanly and type mistakes show up at compile time, with no change in behaviour.

Right now LocationsCheckinsAdapter declares checkins as a bare List. The constructor's parameter is List<CheckinObject>, but the field throws that away. Each use in onBindViewHolder, for location_name, time, dateElapsed and getDistance(latitude, longitude, true), goes through a ((CheckinObject)checkins.get(i)) cast. Those casts are unchecked noise, and nothing stops someone from putting a non-CheckinObject into the field later.

The fix is to declare the field as List<CheckinObject>. Then the casts come out of the binding code, both in the gpsTracker branch and in the "unknown distance" fallback. I could keep the raw type and silence warnings, but that keeps the casts and the weak typing, so the generic parameter is the right choice. Runtime behaviour stays the same, since generics are erased and the compiler inserts the same casts that were written out explicitly before. The same cleanup belongs in the sibling adapters (search, mail, shops) and in fragment_locations. There the marker map becomes Map<String, Integer>, and its index lookup unboxes through the typed map instead of an explicit cast. Unboxing a missing key still throws there, outside the try, same as before.

I should check whether anything else assigns to or reads checkins without going through the constructor. Any such code would now need to supply a CheckinObject list. A test only needs to confirm that binding a list of CheckinObject still sets the name, time and information label text as before, both with and without a GPS fix.